When a subscriber plan request fails with an exception that has no message, the result callback is never told about the failure. The null check on the missing message throws, and that error is caught and only logged. Callers need to hear about every failure, with some readable description even when the exception carries no message.

In both failure branches of SubscriberPlanCallback, the code takes `throwable.getMessage()` and passes it through `Intrinsics.checkNotNull` before calling `resultCallback.onFailure`. Many exceptions, such as a bare IOException or some timeouts, have a null message. For those, the check throws, the surrounding catch swallows it as "any exception while forwarding," and `onFailure` never runs. The UI is probably left waiting. The existing comment even says that lookup failures get swallowed this way.

I'd fall back to `throwable.toString()` when the message is null. That always gives non-null text that names the exception class, which is more useful than an empty string or a generic constant. I'll do this in both branches and remove the wording from the comment about the message lookup. The non-null check on `throwable` itself stays. A test should pin down that `onFailure` gets called with the `toString()` text when the exception has a null message, and with the message itself otherwise.